The feature flags screen hardcodes its test tag strings inline: the list, the search field, and the per-flag row and toggle tags built from the flag key. UI tests then have to repeat those exact literals, so a typo or rename on either side silently breaks tests. I want these tags to come from one shared source that both the screen and its tests reference, as the developer settings screen already does for its tags. The search field should also stop routing its shape and colors through one-off local variables.

Right now FeatureFlagsContent tags its LazyColumn with the literal "feature_flags_list", FeatureFlagsSearchField uses "feature_flags_search_field", and FeatureFlagRow builds "feature_flags_row_${flag.key}" for the Card and "feature_flags_toggle_${flag.key}" for the Switch. Any test has to copy these strings by hand. The developer settings side already references DeveloperSettingsTestTags constants such as ENVIRONMENT_SELECTOR, and I'm moving its feature flags entry tag over as well, so a FeatureFlagsTestTags object fits the existing pattern.

For the per-flag tags I'll expose prefixes rather than functions, FLAG_ROW_PREFIX and FLAG_TOGGLE_PREFIX, and concatenate flag.key at the call site. That keeps the object made only of constants, and tests can build the same tag the same way. The prefix values should probably keep today's strings, "feature_flags_row_" and "feature_flags_toggle_". That way the concatenated result is unchanged and any existing test or tooling that matches on these tags keeps working. LIST and SEARCH_FIELD should likewise hold the current literals. I still need to check where the object lives and that tests can see it, because a private object would defeat the purpose.

In FeatureFlagsSearchField, the local inputColors and shape vals only forward ZeroTextFieldDefaults properties once. Passing ZeroTextFieldDefaults.shape and inputColors directly removes indirection without changing behaviour. Tests should pin that a flag row and its toggle can be found by prefix plus key, and that the list and search field resolve by their constants. They should also search for any remaining inline "feature_flags_" literals in the test sources and switch them over.